When an image message in a thread is wider or taller than 720, rendering it in the adapter permanently shrinks the stored width and height on the message's image object. After that the message no longer carries its real dimensions. Later renders or any other code reading the image then see 720 instead of the true size, and the aspect ratio can end up wrong on redisplay. Displaying a message should not mutate it. The on-screen size and the requested image size should stay what they are now, and the message's image should keep its original dimensions.

Right now the adapter reads the aspect ratio into `scale` from the message's image. It then clamps width and height to 720 by calling `setWidth(720)` and `setHeight(720)` on that same image object. Everything after that reads the clamped values back through `getWidth()`/`getHeight()`: the computed `imageshow_width`, the display-to-source ratio passed to `gifImage.loadImage`, and the width and height passed to `getUrl`. The existing comment even admits that the ratio has to be read before the clamp because the clamp writes back. That is the bug. The view holder is recycled and the same message can be bound again. On the second bind, `scale` is computed from already-clamped numbers. A 1440x960 image becomes 720x720 after the first bind, so the ratio drops from 1.5 to 1 and the bubble turns square.

The fix the code points to is to keep the clamped sizes in locals, `imageWidth` and `imageHeight`, computed with `Math.min(..., 720)`. Then every downstream use reads those locals instead of the image object. I considered copying the image or resetting its fields afterwards, but both are heavier and easier to get wrong. Locals make the render pure with respect to the message. The ratio still comes from the unclamped values, so the behaviour for a first bind stays exactly the same. The comment about ordering needs updating too, since ordering no longer matters.

All three downstream uses have to switch: the width formula, the ratio passed to `loadImage`, and the `getUrl` call. If I miss one, it will quietly use the unclamped size and request or scale a larger image than before. `loadImage` still receives `message.getImage()` itself. It probably reads the size internally, so it will now see the original dimensions, and that is worth a look. Dimensions under 720 pass through unchanged. A zero height would already break `scale`, and this change doesn't alter that.

A test should bind the same oversized message twice. It should assert that the computed layout width and height match across both binds, and that the image's width and height still equal the originals afterwards. It should also check that the requested URL uses the clamped 720 values.